Some ICAP servers answer a scan with a 200 response that names a threat in an X-Infection-Found header and carries a replacement page instead of the scanned data. The client treats any 200 or 204 as clean, so an infected upload is reported CLEAN and the server's page is saved as the scanned file. Such responses should be reported as INFECTED. Multi-chunk clean responses should also reach the output intact.

When no configured response codes match, `ICAPClient` falls back to the default scheme: a header starting with the 200 or 204 response header is logged as CLEAN. For a CLEAN result it then calls `VirusScanUtilities.recieve` to copy the body to the output, where -1 means SCANERROR. A 200 that names a threat matches the same prefix, so it passes as clean and its replacement page is written out. I will check the header for the infection header before the 200/204 test and mark the file INFECTED. I keep it as a shared constant so both classes look for the same text. The header string may not always hold every header line, so `recieve` also watches each line it reads before "Encapsulated". On a match it returns 0, before any body bytes reach `out`, and the caller turns 0 into INFECTED. I document the three return values on `recieve` because any other callers probably still need a look for the new 0.

While in `recieve` I also fix the chunk loop. After each chunk it reads one byte to test for the terminating '0'. Then it clears `localStringBuffer` at the top of the next pass, so that first digit of the next size line is lost and the size is probably read wrong. I will seed the fresh buffer with that byte instead. Tests should cover three cases. A 200 with the infection header must give INFECTED and leave nothing written. A plain 200 and a 204 must stay CLEAN. A clean multi-chunk body, with a chunk size of two or more digits, must copy byte for byte.